The history-track screen's fragment has picked up small readability problems that make it harder to maintain. A field holding the marker layout is misspelled, so searching for "marker" misses it. There is an integer field that nothing appears to use. Values that are already strings get converted to strings again. One exception handler spells out a fully qualified name and uses an odd variable name. Please tidy these up as part of the wider naming cleanup in the app. Nothing the user sees should change: markers must keep their numbers, timing and map behaviour.

Right now the fragment inflates R.layout.node once into a field called makerView. On a background loop over the track list, it looks up node_TV inside that view and sets the text to i + 1. It then snapshots the view with BitmapDescriptorFactory.fromView, adds a marker to bmap, and sleeps 1500 ms before the next point. The comment above that loop explains why one shared view is enough: the label is set immediately before each snapshot, so every marker keeps its own number. The logic is fine. The problem is purely the name. "maker" is a misspelling of "marker", and it sits right beside MarkerOptions and Marker, which makes the code read oddly and hides the field from anyone searching for marker-related code.

I'll rename the field to markerView everywhere it is used: the declaration, the inflate call in setup, the findViewById lookup, and the fromView call. The explanatory comment names the field, so it needs the same update or it will point at something that no longer exists. I'm keeping the single shared view instead of inflating a fresh view for each point, even though a neighbouring fragment does that. Switching would change allocation behaviour, and this is meant to be a rename-only pass. The snapshot ordering already gives correct labels.

The other fixes are small. nowS is initialised to 0 and probably never read here. I'll remove it, and I'll let the compiler confirm that nothing still refers to it. String.valueOf(nowDay).toString() calls toString on a String, so String.valueOf alone gives the same text for titleHisTodayTV. In getTodayTrajectory, SystemTool.fromUnixGetDate(...).toString().split(" ") only makes sense if that method already returns a String. That seems likely, but I should check its signature before dropping the call. If it does return a String, split on the result behaves the same, and nowNYR still takes time[0]. The catch clause names java.lang.NumberFormatException in full, which is unnecessary because java.lang is imported implicitly. Its variable is called e2 for no clear reason. Renaming it to e is fine because each catch clause has its own scope, so it cannot clash with the InterruptedException handler's e. Both handlers keep printing the stack trace, so error behaviour stays the same.

The same kind of cleanup is happening in sibling classes. The other history fragment loses its own unused nowS, and several adapters get misspelled locals corrected. Most of those renames are local or private, but AppMarketFragment now refers to AppDownReceiver.Action_app_Progress, so AppDownReceiver needs updating too. I'll still build the whole project to catch anything I missed.

Since nothing functional changes, testing should show that the behaviour is identical. After a build, opening the history screen should show today's day number in the title. Playing back a track should place markers labelled 1, 2, 3 in list order, one every 1.5 s, with the map re-centring the same way it does now. A malformed coordinate should still be caught and logged without crashing the loop thread.